The media search screen's runnable has fallen out of step with the search fragment it drives. It types the fragment's companion as an unrelated property key. It casts each view mode's view model to the item holder class instead of the header holder that actually carries the loaded flag and load(). It also calls adapter and RecyclerView methods through unclear short names, and reaches into the keyword list's internal elements. I want the runnable to use the fragment's real types and the normal adapter, RecyclerView and list calls, so it builds against the current fragment and behaves the same as intended.

Several actions of MediaSearchRunnable start by reading MediaSearchFragment.Companion, then work on the fragment. In several branches that value is held in a PropertyKey local. That is the wrong type for the fragment's companion object. The local is never used, but the declaration still has to type-check. Case 2 walks ViewMode2.ENTRIES and asks getOrCreateViewModel for a view model per mode. It currently passes and casts to MediaSetItem, then touches loaded and load() on the result. MediaSetItem is the holder the fragment builds in measureItemHeight to measure an item. The per-mode object with a loaded flag and a load() step is the header holder, MediaSearchHeaderHolder. So the requested class and the cast should both name that type.

The other branches have the same problem at a smaller scale. Case 2 notifies the adapter through adapter.z.d(0, 1, null), and the suggestion branch scrolls with recyclerView.j0(0). Those names are unclear and tie this code to internals. The standard RecyclerView API has notifyItemRangeChanged(0, 1, null) and scrollToPosition(0), which probably carry the same meaning, and I'll use those. The suggestion-visibility check reads keywords.elements.isEmpty(). Asking the keyword collection itself with isEmpty() says the same thing without depending on its backing field, so I'll switch to that.

I could instead work around the types with casts through Object or reflection-style helpers. That would hide the mismatch rather than fix it, and the runnable would still break the next time the fragment changes. Naming the companion as MediaSearchFragment.Companion and the view model as MediaSearchHeaderHolder keeps the compiler checking this code. I'm keeping the control flow as it is. The loaded guard still makes load() run at most once per view model. The scroll to the top still happens only when visibility flips to visible. The adapter notification stays where it sits in the loop; whether it belongs there is a separate question I'm not settling here.

The runnable reads several fragment properties as plain fields, for example suggestionRecyclerView. The Kotlin fragment must expose those with @JvmField so the Java side sees fields and not getters. That goes together with this change: suggestionRecyclerView, searchBarContainer, searchClearButton, resultListContainer, toolbarContainer and keywordsTimer. The search bar timer is also being renamed to searchBarTimer, so any branch that references it needs a look. The same companion-typing correction probably applies to sibling callbacks, such as the scene group one.

A test should pin down two things. First, firing action 2 twice calls load() exactly once per view mode's header holder. Second, with no keywords and at least one face or location suggestion, the suggestion action makes the list visible and scrolls it to position 0 only on the transition. With keywords present, the list stays hidden. The default and case 1 paths should still call updateResultHint with false and true respectively.